The route and list request paths across the old-driver module each check for a successful response by comparing the result code against a bare literal 1. The success code should be expressed in one shared, named place. That way the meaning is clear, and a future change can't leave some call sites inconsistent.

Right now OldDriverListOrderIdModel decides success with `respData!!.result == 1`. Otherwise it throws a BizException when errorMsg is non-empty, or yields null silently. The same literal check is repeated in DataWarningManager, OldDriverManager, OldDriverListRouteModel, RouteDetailModule (twice), NavigatorManager (twice) and AbsOldDriverListModel (twice). Nothing ties these to the response contract. I want each comparison to read against the success constant on the shared response interface in core.base, so I import IResponse and compare against IResponse.SUCCESS everywhere.

This should behave exactly as before, provided the constant equals 1. I still need to confirm that value in the interface. The null-body `!!`, the errorMsg branching and the catch handling stay as they are. I'm only swapping the comparison operand, not folding these blocks into a helper. A test only needs to pin down that result 1 still returns data, and that other codes with and without errorMsg still throw or return null.